The anonymous task subclasses in this activity cast the argument of onSucceed to the type it already has, such as InvoiceDetail or Void, before handing it on. The casts are redundant noise that hides the real types. They should go, with behaviour unchanged.

In InvoiceDetailActivity, the AdminOrderDetailTask override of onSucceed takes an InvoiceDetail and passes (InvoiceDetail) obj to handleDetail. The submit task's onSucceed takes a Void and passes (Void) obj to handleSubmitSucceed. The parameter is already declared with the exact type the helper expects, so the casts do nothing at runtime. They probably date from when onSucceed received an Object. The fix is simply to pass the parameter straight through. I don't add any new helper or generic adapter, because the typed signatures already give the compiler everything it needs.

The same redundant casts appear across other activities and fragments that use these tasks, including some where a cast local of a List type is assigned. I'll clean those up as well so the pattern stays consistent. Nothing new needs testing, since the methods that get called and the values they receive are the same. A compile plus the existing flows for loading details and submitting is enough. The comment about super.onSucceed ordering stays accurate.